On the "my articles" screen, tapping a section row such as items for sale, offers received, expired, photo or information requests, negotiations, crop or validation pending, refused or cancelled should open that section's screen. Today the row's tap handler and the fragment's bind code disagree on what the row holds. The fragment fills one kind of object, while the handler reads a different section and type. The mapping from section type to screen is also an unreadable lookup. Each row should show its section's title, and a tap should open the right screen, with home as the fallback.

For a `SellManageSection` row, `MyArticlesFragment` currently creates a `SectionViewBinding` in the binding's `item`. It sets the section on it, sets `sectionTitle` from `SectionViewBinding.titleFor(item)`, and assigns the fragment outside the `let`, so the fragment is set on every bind. The click path in `MyArticlesActionBinding` does not read that object. It reads `viewModel.section` as an `ArticleSection` with an `ArticleSectionType`, and it picks the screen through `MyArticlesFragment.a.$SwitchMap$unnamed$c6e[type.ordinal()]`, a table whose name is unclear. The bind side and the tap side need to share one row model.

I'll give the section row binding a typed `viewModel` that holds the `SellManageSection`, an observed title, and the fragment. The fragment creates it once through `setViewModel`, then sets `section` and `title` from `item.title`, and keeps setting the fragment on every bind as it does today. The handler gets its type from `section.getItemType()`, which is an `ArticleNotificationType`. I could rewrite the Java switch to test enum constants directly. Instead I'll keep its integer cases (1 for sale through 10 cancelled) and put the mapping in a `@JvmStatic` `when` on the fragment's companion. That way the Java switch keeps its cases and only the lookup changes. Any type not listed, and a null section or type, gives -1, which the default branch sends to `HomeActivity`.

Tests should check every listed type against its number and confirm an unlisted type returns -1. They should also confirm that a tap opens the matching activity and that a row with no section falls back to home. The title shown now comes from `item.title` rather than `titleFor`, so I should check that these give the same text. Other uses of `SectionViewBinding` probably need a look too.